When a driver passes a speed camera they placed themselves and answers "No" to the vote, the correction grid is not offered the way it is for cameras from the map. The camera's kind does not come through where the app reads it. Drivers should be able to correct such a camera, for example its type, and send that correction for review.

Right now the HazardState built for a nearby object passes the object's record type and record subtype as the hazard type and subtype. Its voting flag is true only when object.getType() == 4, meaning a live object. For a camera, getType() == 3, the flag is false. The camera's kind also sits in the wrong field, because the app probably reads a speed camera as hazard type 169 with the kind in the subtype. So answering "No" on such a camera probably cannot reach the correction grid with the right type filled in.

For a camera I want to report 169 as the type and the record type as the subtype. Live objects keep their record type and subtype. I will set the voting flag to true for everything this code builds, since both kinds may be voted on. Both the sign choice (-40 versus -1) and the muted lookup still key on the object's fields as before.

A test should cover the whole flow. The driver adds a camera, drives away and back, and answers "No". Then the type button in the grid should be shown, fully opaque, with the stationary-to-dummy label. Pressing it should send a TYPE correction with the camera's location that the server can review.